The receiver IP in the security header is filled in wrong when a message goes to a node. The code stores the bytes of the dotted-decimal text, not the address's raw bytes. The header should carry the real numeric IPv4 address so the receiving side can read the destination correctly.

In two places, the method in JOL that builds a reply over `client` and the path that opens a new TCPClient to `snCache.get(iuIndex).ip`, the code calls `setRecvIp` with `String.getBytes()` on the IP string. For something like a dotted quad, that gives the ASCII characters, about seven to fifteen bytes of text. It does not give the four address octets a header field like this probably expects. The field likely gets truncated or misread. The fix is to resolve the string with `InetAddress.getByName(...).getAddress()`, which returns the raw network-order bytes.

I'm choosing `InetAddress` over splitting the string and parsing each part by hand. It already handles the dotted form, and it also accepts a hostname if one ends up in `snCache`. One catch: a hostname may trigger a DNS lookup, and `getByName` throws `UnknownHostException`. The enclosing methods need to handle or declare that, so that needs checking. An IPv6 literal would give 16 bytes, so the field's expected length in `setRecvIp` needs a look. `InetAddress` must also be imported. A test should check that a dotted IPv4 string produces exactly the four matching octets in the header.